The master's red packet list has no test coverage for the case where there are no red packet records at all. I want a test that confirms an empty backend leads to zero data rows and the "暂无红包记录" message. Without it, a regression in the empty state could go unnoticed.

The existing tests in MasterRedPacketTest run against a fake backend seeded with red packets. They check populated lists and details, such as two persons and the "2人" total, but never the empty state. I add a test, noRecordsShowsTheEmptyView, that clears the "red_packets" rows from backend.store() before launching MasterRedPackageListActivity. Clearing the shared fake store inside the test is simpler than building a separate empty fixture. I still need to check that rows() returns a copy, because I remove entries while iterating over its result. The loop yields JsonObject, so the test needs the Gson import.

After setup I call Net.settle() so the list request finishes. The test then asserts two things. First, rows(rv) is 0, so no data items are shown. Second, the view at position 0 shows "暂无红包记录" in tv_content. That probably means the adapter shows an empty view that rows() does not count, which I should confirm in the helpers. No production code changes.